The room test suite covers entering a room, chat and emoticons, the member menu, the mic queue and gifts. It misses several room features: once a viewer is actually on mic, nothing checks that music plays or that a song's lyric comes from the library, with a "no lyric" message for an unknown song. H5 games opened from the game list are not covered either. Rooms opened by one test also stay open, so they can pick up the next test's packets and make results depend on test order. These gaps and the leaking rooms need fixing.

Right now `enter` is static and opens the room through `AppDriver.launch(roomIntent(room))`. The test that opens a room the server does not have uses the same call. That hands back an activity but no controller, so nothing ever takes the activity through its lifecycle again. Every room a test opens stays alive for the rest of the class, and since the whole class shares one `StubServer`, an old room can still receive room packets meant for a later test. Adding more room tests would make this worse, so I want to fix it before adding any.

I will open rooms with `Robolectric.buildActivity(ChatRoomActivity.class, intent).setup()` and keep each controller in a per-instance list. An `@After` method then calls `finish()` and drives pause, stop and destroy on every room the test opened. That means `enter` can no longer be static. The intent-building helpers can stay static. I prefer an instance list to a static one because JUnit makes a fresh instance per test, so the list empties itself between tests. The room that closes because the server does not know it also goes through this teardown. I need to check that destroying an activity that has already finished on its own is harmless.

The mic test currently stops at "a publisher exists". Music should only play once publishing has really started, so the wait should also require `publishGetStatus() == 3`. After that I play local songs through `MusicManager`. For this the shadow environment needs external storage mounted and `ShadowStatFs` stats registered for the external storage directory, since the music code probably checks storage before it does anything. The songs are small files in the app's files dir, named the way the music folder names them: singer-title with a `.ysb` extension. "无名-无题" should give the `music_search_lyric_null` toast when the lyric button is pressed. "邓丽君-甜蜜蜜" should play, get a lyric path, and the file at that path should contain "[ti:甜蜜蜜]". This depends on the stub server's lyric library knowing that song and not the other. That server side probably has to change too, and I need to look at it.

For games, the test opens the rank popup and takes the latest popup window's `list_view`. Row 0 should hold the treasure island first and then the server's two games, "猜拳" and "砸金蛋", read from the tags of children 1 and 2. With no active network, clicking the first game must leave `isGameActive()` false. After `SignedIn.onWifi()` the same click starts the game, and `gameWebView` should load a URL ending in "/game/1.html". The test reaches `isGameActive` and `gameWebView` on the activity directly, so I need to confirm they exist and are visible to it, and that the stub server serves this game list.

One small tightening: the emoticon check currently accepts "face/wx.png" anywhere in the formatted HTML. It should require "/face/wx.png", so the URL is known to carry the path separator and not merely end in a similar name.

The class comment should list what the suite now covers: emoticons, music on the mic queue, the bag, H5 games and the full-server broadcast. The mic test should be renamed to say the viewer queues, goes on mic and plays music. The main things the tests should pin down are the teardown between tests, publish status 3 before music, the null-lyric toast versus the fetched lyric content, and a game that does not start offline but loads its page once online.